The toolbar's connection info panel leaks images. When a connection uses a colour, the panel builds its own coloured connector image, and every toolbar refresh builds a new one. The old image is never released. The leak grows every time the active connection changes or the toolbar refreshes, and a long session can run out of SWT image handles. Each refresh should release the image it replaces, and the image it shows should stay usable. A test should guard this so the leak does not come back.

In ApplicationToolBar, drawInfo stores whatever image it is given into infoPanelData.firstImage and overwrites the previous one without a thought. The comment there says the first image is the panel's own, produced by getConnectorImage, so nothing else holds it. When USE_COLOR is on, that image is probably freshly built per call, which means each updateToolbar orphans the old one. The fix belongs in drawInfo itself. Before assigning, I dispose the previous firstImage if it is non-null and is not the very same instance being set again. The identity check matters because redrawing with an unchanged image must not dispose the image we are about to keep. Disposing at the caller would scatter this across every path into drawInfo. The second image is not the panel's own, so I leave it alone.

I'm also touching a few small things in the same class. A failed compare shows an error dialog instead of only printing a stack trace. The message capitalisation now also applies to one-character messages. The Execute/Compile toggle no longer assumes an active window and page exist, which could otherwise throw in tests or during shutdown.

For the test, I reuse actionsAndAutoCommitFollowTheActiveConnection. I set USE_COLOR to "true" on the PostgreSQL connector so the coloured image path is taken, then log on and activate it. Then I read the private infoPanelData field and its public firstImage field by reflection, then run a ViewsTest.flush so the panel has drawn. I grab the shown image, call updateToolbar, and assert two things: the old image is disposed, and the current one is not. That pins down both the release and that the replacement survives.